The ad manager misbehaves in several places. Native after-show ads do not close through the native path. Older managers cancelled by a new request are not told through the notification that returns their result. Filtering non-WEMEDIA/OWN units out of the mediation list goes wrong. New mediation managers never get the caller's listener. OWN and WEMEDIA units without a unit id are wrongly logged as limited. Each problem should be fixed so that callbacks reach callers and valid own-source units are not dropped.

In `BaseAdManager` I see several independent slips. `closeAfterShowNative` receives an `AdNativeBean` but hands it to `afterShowManager.closeWithBean`. Native closing should go through the after-show manager's native close, `closeNative`. When a new load supersedes older managers, each one gets `notifyCancelReturn`. The variant I want is `notifyCancelReturnResult`, so the cancelled requester gets a result back and is not left waiting; I still need to check what each variant reports. In `doLoadAd`, a fresh mediation manager is created per accepted request, but nothing passes it the request's listener. Load outcomes therefore probably never reach the caller. I set the listener from `request.getListener()` right after creation.

The unit filter collects non-WEMEDIA/OWN units into `removeUnits`, but it calls `removeAll` on `mediationInfo.getAdUnitList()` inside the loop. If the loop iterates that same list, the mutation can probably throw or skip elements. The removal belongs after the loop, done once. Moving it is simpler than switching to an iterator, and it keeps the collect-then-remove shape already there. An empty list, or one where every unit is removed, should both still work.

The limit check tests `type == OWN && type == WEMEDIA`, which can never be true. As a result, any OWN or WEMEDIA unit with an empty unit id falls into `LimitLogger.logUnitLimit` as "adProviderType or unitId is null". The intent is clearly `||`: own-source units need no unit id, and a null provider type must still be rejected. Tests should pin down that an OWN or WEMEDIA unit with an empty id passes, that another provider with an empty id is limited, and that a null type is limited. They should also check that filtering removes exactly the non-own units, and that the request's listener receives callbacks.